The privacy timeout interceptor writes the literal 5 three times for its connect, read and write timeouts. That makes the privacy request timeout hard to find and easy to change unevenly. The value should be defined once and named, so it reads clearly and stays consistent.

Right now PrivacyTimeoutInterceptor checks isPrivacy. When it is true, it calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout, each with a bare 5 in TimeUnit.SECONDS, and then proceeds. Otherwise it calls chain.proceed(request) with nothing changed. The three copies of 5 mean the same thing but nothing ties them together, so a later edit could change one and miss the others. Other classes in this cleanup are doing the same kind of work, swapping literal tags, error codes and names for named values. I'll declare one class constant, TIME_OUT_IN_SECONDS, and use it in all three calls.

I won't make separate constants for connect, read and write. The code treats them as one value, and splitting them would suggest they can differ. The value has to stay 5 and the unit stays seconds, so behaviour does not change. The non-privacy branch and the exception handling above it are left alone. A test should check that a privacy request still gets 5-second connect, read and write timeouts, and that other requests keep the chain's defaults.